The search API interface still builds on the com.bytedance.retrofit2 annotations and gets its Retrofit from KyRetrofit.instance. The other API modules are moving to standard Retrofit. Search should do the same, so every module shares one Retrofit setup and one set of annotations.

TeenSearchApi imports Field, FormUrlEncoded, GET, POST and Query from com.bytedance.retrofit2.http, and createApi() builds the service from KyRetrofit.instance. The other API interfaces being migrated (privacy settings, profile, feed, the album API) all create their services from KyRetrofit.retrofit and use retrofit2.http annotations. Search needs to match, or it keeps depending on the old package and on an accessor that probably goes away with the migration. Search already uses readable annotation names, so the method bodies can stay as they are. Only the imports change, plus the accessor in createApi.

Swapping the imports is enough because retrofit2.http uses the same simple names, and the annotation arguments in the search methods probably compile unchanged. I still need to check that none of them rely on attributes the standard annotations lack. The feed API drops an @y(a = 2) annotation that has no standard counterpart, so search methods need the same look. I also need to confirm that nothing else still references KyRetrofit.instance or KyRetrofit.kyApi. A useful test creates the API through createApi() and checks that a search request goes to the expected path with its query or form parameters.